The home-page list presenters for recommended buildings, resold homes, rentals and enterprise recruiting are near copies of one another. Each one inflates the same container, sets up the same dashed divider and no-data toggle, copies the list, and writes its own adapter that maps a clicked position back to a model. A fix to that shared behaviour has to be made four or more times, and the copies can drift apart. I want the recommended-building list to share that plumbing while looking and behaving the same for callers. Its public methods and its listener interface should not change.

Today the recommended-building presenter builds everything by hand. getBuildingRecommendView inflates view_job_apply and finds tv_no_data and recycler_job_apply. It turns off nested scrolling, sets a vertical FullyLinearLayoutManager and adds a HorizontalDividerItemDecoration, a 1-pixel dashed line in color_f0f0f0. It then attaches a private BuildingAdapter. refreshBuildingRecommend hides the recycler and shows the no-data text for a null or empty list. Otherwise it copies the list into mBuildingList and pushes it to the adapter. The adapter's callbacks pass back a position, and the presenter turns that into a building or its phone number. The resold, rent and enterprise-recruit presenters repeat the same scaffolding almost line for line, with only the row layout, the binding and the callback differing.

The cause is that no shared home exists for the parts that never vary. I am moving those parts into a generic base class, ModelListPresenter, that owns the container view, the no-data switch, the list copy and the adapter. Each presenter then supplies three things. itemLayout names the row layout, here home_item_estate_building. bind fills one row from one model and gets a click listener to hook up to any extra clickable child. onClickItem receives the clicked view and the model itself, not a position. That last point matters. Position-to-model lookup, and the guard for a position that is no longer valid, live in one place instead of being repeated in every adapter.

I could pull only the RecyclerView setup into a helper and keep a per-presenter adapter. That still leaves four ViewHolder classes and four position-to-model lookups, and those are where drift would show up. A base class with small hooks removes the adapters outright. It also keeps the public surface unchanged: getBuildingRecommendView, refreshBuildingRecommend, setOnClickRecommendBuildingListener and OnClickRecommendBuildingListener with onClickRecommendBuilding and onCallPhone. Those become thin wrappers over createView and refresh.

The building row has two click targets, and that needs care. The old adapter put one listener on the whole row and a second on the phone view. Now I pass the shared click listener to home_tv_phone inside bind. In onClickItem I check whether the view id is home_tv_phone and call onCallPhone with the model's phone. Any other view calls onClickRecommendBuilding. This relies on the base setting the same listener on the row itself, so I need to confirm it does. The phone view stays gone when the phone is empty. The address line joins address and distance with two spaces through the shared join, which now takes the separator. The base has to skip empty parts the way the old join did. A null listener must be a no-op. The order still matters: the view has to be created before refresh is called, as the method docs say.

Elsewhere, the resold, rent and enterprise-recruit presenters get the same conversion, each keeping its own listener field and public methods. Any other presenter built on view_job_apply should be checked for the same treatment. setTextOrGone and join now come from the base, so their behaviour must match what the old private statics did.

A test should pin down several things. An empty or null list shows the no-data text and hides the list. A non-empty list shows one row per building. Changing the caller's list after a refresh does not change what a click reports. A row click delivers the matching building, and a phone click delivers that building's phone number. The phone button is hidden when the number is empty. The address text reads address, two spaces, then distance, and falls back to whichever part is present.